The upload code in HttpHandler keeps the stream it opens from a content URI inside a one-element array and reads it back by index. This reads as a leftover workaround, makes the request-body code harder to follow, and should become a plain final local.

Right now the method opens the URI's stream through the content resolver and stores it as element zero of a final InputStream array. Only the anonymous request body's writeTo reads it, wrapping inputStream[0] in Okio.source inside try-with-resources. A one-element array is the usual trick for a captured variable that gets reassigned later. The parts of the method I have in front of me never reassign it, so the array does no work. I still need to confirm nothing between the query and the body construction writes to inputStream[0]. If nothing does, an ordinary final local is enough for the anonymous class to capture, and it is easier to read.

How the code behaves stays the same. The same stream is opened at the same point. It is still closed when writeTo's try-with-resources closes the Okio source. If openInputStream returns null, the null is passed along to Okio.source just as before. The cursor and length handling are untouched. A test that uploads a content URI and checks the bytes match is enough to confirm nothing changed.